The Swing GUI code uses lambda expressions for button listeners and similar callbacks, so it won't compile on a toolchain or source level older than Java 8. We need the GUI to build there again, with every dialog and button working as it does now.

In FormDialog, each button made from buttonKeys gets a lambda listener that stores its key in _Pressed and calls dispose(). The same pattern appears in MediaPlayerComponent, SetupManager, NotifyUserProxy, DiscoveryController, VideoPanel and the refresh Timer in GUIMediator. I'll rewrite each lambda as an anonymous ActionListener (or Runnable) and add the imports for ActionEvent and ActionListener. Raising the required Java version instead would leave the build failing on the older toolchain, so that doesn't solve the problem.

Inside an anonymous class, `this` no longer refers to the outer object. In FormDialog that's fine: ActionListener has no dispose, so the unqualified dispose() still resolves to the dialog, and _Pressed is still the dialog's field. VideoPanel does pass `this` and needs VideoPanel.this. The loop variable key is already final, so the inner class can capture it. The rest of the project still needs a look for method references and other newer-language features. A test should check that pressing a FormDialog button records its key in _Pressed and closes the dialog.